The app's fragments still use the old Koin API packages for getting ViewModels and injecting dependencies. These no longer fit the newer Koin AndroidX artifacts the project is moving to. The fragments need to get the same ViewModels, with the same sharing as before, through the current API so the project builds against the upgraded library.

FragmentCatalog gets VmFragmentCatalog through viewModel() and VmActivityMainPlayer through sharedViewModel(), both imported from org.koin.android.viewmodel.ext.android. The newer Koin moves these delegates to org.koin.androidx.viewmodel.ext.android. It also renames the activity-scoped delegate to activityViewModel. The old imports stop resolving once the dependency is bumped. The plain inject import from org.koin.android.ext.android stays, because it is still valid. What matters is behaviour: vmPlayer has to stay scoped to the host activity so the fragment shares the player state with the other screens. A plain viewModel() would quietly give the fragment its own player instance, so I map sharedViewModel to activityViewModel and not to viewModel.

The same rename runs through the other fragments. FragmentApologies also moves KoinComponent and inject to org.koin.core.component. FragmentPlaylist uses hand-expanded viewModelByClass and lazy closures with emptyParameterDefinition. Those need to become ordinary viewModel, activityViewModel and inject delegates. There is no unit-level test to speak of. A check should confirm that every fragment under one activity gets the same VmActivityMainPlayer instance.